The screen-test activity that cycles the text view's background through a series of solid colors is hard to read and review. Every color is a bare negative integer such as -65536 or -12303292, so nobody can tell at a glance which color each step shows or check that the sequence is right. The code also carries needless casts and a throwaway local variable that add noise. I want the same colors, timing and messages, written so each step's color is obvious by name and the code reads cleanly.

Right now `initViews` sets the intro text on `myTextView`, colors it with -16777216, sets `colorIndex` to 1, and posts `colorRunnable` with a 3000 ms delay. The runnable re-posts itself every 1500 ms through `getHandler(PmjcActivity.this)` and calls `updateScreenColor`, which clears the text and picks a background from a switch on `colorIndex`. The cases run from 0 to 10, and the default branch removes the callbacks from `handler`. Each case passes a packed ARGB int written in decimal. That is correct but unreadable: nobody can tell that -3355444 is light gray without working it out.

The need is readability, not a bug fix. I check every literal against the ARGB value it encodes: -1 is 0xFFFFFFFF, white; -65536 is 0xFFFF0000, red; -16711936 is green; -16776961 is blue; -16777216 is black. -12303292 is 0xFF444444, -7829368 is 0xFF888888 and -3355444 is 0xFFCCCCCC, which are dark gray, gray and light gray. -256 is yellow, -16711681 is cyan and -65281 is magenta. Each of these matches a constant in `android.graphics.Color` exactly: WHITE, RED, GREEN, BLUE, BLACK, DKGRAY, GRAY, LTGRAY, YELLOW, CYAN and MAGENTA. So importing `Color` and naming them changes no pixel. The text color in `initViews` becomes `Color.BLACK` for the same reason.

I could pull the colors into an int array indexed by `colorIndex` and drop the switch. The switch already shows how many steps there are and where the default stops the cycle, though. Replacing it would mean rethinking the bounds check and the removal of callbacks, which goes beyond a readability pass. I could also define local named constants, but the framework ones already exist and every Android reader knows them, so that would be duplication. I keep the structure and only swap the values.

The smaller cleanups follow the same idea. The `(CharSequence)` casts on string literals are redundant, because a `String` already picks the `setText(CharSequence)` overload over `setText(int)`, so behavior holds. The `(Runnable)` cast around the anonymous class and the one on `this` inside `run` are also redundant, since `this` there is the runnable itself. In `updateScreenColor` the `textView = cached` alias adds nothing, so I call `setText("")` on `cached` directly. I leave `Intrinsics.checkNotNullExpressionValue` alone, along with the repeated `findCachedView` lookups and the odd `getHandler(PmjcActivity.this)` accessor. Their purpose is unclear to me, and changing them is out of scope.

Nothing else in the project should need to change. The constants are compile-time ints with the same values, and no signatures change. I still want to confirm that nothing else in the project depends on this class's structure, though that seems unlikely. The one new dependency is the `Color` import.

For a test, the thing to pin down is the mapping. For each `colorIndex` from 0 through 10, `updateScreenColor` should leave the view's background equal to the same int as before. A Robolectric-style check that reads the background color after setting the index would do it, or at minimum an assertion that each `Color` constant equals its old literal. A test should also confirm that the text is cleared and that an index past 10 removes `colorRunnable` from the handler, so that tidying the switch cannot quietly change when the cycle stops.